The countdown start still launches its remaining-time work through an opaque helper call with unexplained arguments, unlike neighbouring coroutine code. It should use the standard coroutine launch on an IO scope, so the start-up path is readable and consistent.

When the text view is non-null, CountdownStartLambda hands work to `Ug.D_2.A`. It passes a scope from `Ug.D_2.c(Dispatchers.a)`, two nulls, a new `RemainingTimeLauncher` built from `durationSeconds`, the view model and the text view, and a trailing `3`. What that helper, the `a` dispatcher field and the `3` mean is unclear. Probably they stand for a default context and start mode, but nothing at the call site says so. `StartupCoroutine` and `LaunchHostCoroutine` already call `BuildersKt.launch` directly, while this site and `EpisodeLabelUpdate` still call `Ug.D_2.A`.

I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches `EpisodeLabelUpdate` exactly, which is better than wrapping the old helper in yet another local function. The arguments to `RemainingTimeLauncher` stay the same, a null text view still launches nothing, and the method still returns `Unit.INSTANCE`. Other places that still call `Ug.D_2.A` need a look. A test should check that a non-null view triggers exactly one `RemainingTimeLauncher` with the same duration, view model and view, and that a null view launches none.